The recommended-tutorial list adapter refers to its row holder through a top-level-style class name containing a dollar sign, and the generated view injector is bound to that name too. The row holder should instead be a proper nested class of the adapter, with the injector targeting it.

Right now the injector declares its type parameter as extending TutorialRecommendPlayAdapter$ViewHolder, and the adapter's getView creates, stores and casts holders under that same dollar-sign name. So the holder is referenced as if it were a standalone class with an unclear name rather than as something the adapter owns. I want a static nested ViewHolder inside the adapter, holding ivRecommend as a FrescoWrapContentImageView and tvRecommend as a TextView, each bound with @InjectView, and a constructor that calls ButterKnife.inject. Its constructor comment notes that binding fails if either id is missing from the row.

Once the holder is nested, the injector should bind to TutorialRecommendPlayAdapter.ViewHolder using the dot form, and its javadoc link should match. The injector's own class name keeps the dollar form, which is the naming ButterKnife's lookup convention expects. I keep the convertView recycling through setTag and getTag unchanged and only switch the type it uses. Any remaining references to the old standalone holder class elsewhere in the project still need a look and removal. A test should inflate a tutorial_recommend_complete_item row, build a holder, and check that both fields are non-null.